The deploy task asks two questions on standard input: which servers, then which items. At a terminal this works. When the answers are piped in together, the second answer is lost and the item choice comes back empty. Scripted and CI deployments need both answers read correctly from a pipe.

Right now DeployTask wraps System.in in a new BufferedReader for each prompt, first for the servers and then for the items. A BufferedReader fills its buffer with as much as the stream offers. When both lines are already waiting, as they are from a pipe, the first reader takes both and keeps the second, and the next reader finds the stream at its end. The answer helper in DeployTransferTest hides this: its stream returns exactly one line per read call, so each new reader only ever gets its own line. The test is built around the bug instead of catching it.

I want one BufferedReader held in a field of DeployTask and used for both prompts, so a line it reads ahead stays available for the second readLine. In the test, answer becomes a ByteArrayInputStream holding all lines joined with newlines plus a final newline, which behaves like a pipe. The LinkedList and InputStream imports go. Because the field is set when the task is constructed, it captures whatever System.in is at that moment. I still need to check that each test calls answer before it creates the task. The tests should then show that the server and item choices both arrive when fed in one stream.